When a search in the grid finds a matching row, the grid makes that cell current and also grabs keyboard focus. That pulls focus out of the field where the user types the search, which interrupts their typing. The hit should become current while focus stays in the search field.

Today setFocus(row, col) sets setFocusCalled, calls changeCurrentCell with a new DataPoint, and then requests focus. If an edit column is active (editCol >= 0) it focuses rowCells[editCol]; otherwise it focuses the peer. setFocus is probably called when a search hit is applied during refresh. That focus request is what moves the keyboard focus out of the text field the user is searching from. The fix is to keep the current-cell change and the setFocusCalled flag and drop both requestFocus branches. I'm not adding a separate "select without focus" method, because the search path is the caller that matters here. I still need to check other callers of setFocus that may rely on it grabbing focus. I'll update the doc comment to say focus stays where it is.

The existing search test should put a Text next to the canvas and force focus into it. It should also keep the checks that the row is 20, that the line is visible, and that the search was applied. It should then assert that the display's focus control is still that field.